The repository layer still declares its paging parameters against `paging.Pager`, but the coroutine query helpers and other shared code already work with `paging.Paging`. Label lookup by tag should accept the same paging type as the rest of the repositories, so callers pass one consistent type and the build stays coherent.

`LabelRepository2.loadLabelsByTag` overrides the interface method and takes a `paging: Pager`, imported from `paging.Pager`. The interface `LabelRepository` declares the same signature. Meanwhile the shared extension for running queries as coroutines already imports `paging.Paging`. The task and dashboard repositories are moving their paging parameters from `Pager` to `Paging` at the same time, so this file has to follow. Otherwise the override no longer matches the interface and will not compile. Introducing an alias or an adapter between the two types would only hide the mismatch, so a plain rename of the import and the parameter type is the least invasive fix.

The query body stays as it is. How `paging` is applied to the select probably depends on members with the same names on `Paging`, and I still need to check that further down. I should also look at every caller of `loadLabelsByTag` to confirm each one now builds a `Paging` value. A test should pin down that a tag search with a given page returns the expected slice of matching labels.